When the MQTT broker is unreachable, the HTTP kiosk screen does not open at all. Its creation keeps retrying the connection and never returns, so the terminal sits frozen instead of showing the kiosk. The screen should open straight away whatever the broker's state. It should keep trying to connect in the background, subscribe to its payment request topic once the broker is reachable, and stop trying if the screen is closed first. Closing the screen must also not crash when the MQTT client was never set up.

Today `onCreate` initialises `mqttClient` and then loops on `mqttClient.connect()`, sleeping 200 ms between attempts, until a connection succeeds. Only after that does it build `requestTopic` from `deviceSerial` and subscribe. All of this runs on the UI thread, so with the broker down `onCreate` never returns and the screen never shows. `onDestroy` then unsubscribes `requestTopic` and disconnects without any checks.

I keep the existing retry loop, interval and interrupt handling, and move them onto their own thread, followed by the subscribe. That is the smallest step from what is there. I add `!isDestroyed()` to the loop condition so a closed screen stops retrying instead of spinning forever. `requestTopic` has to be assigned before the thread starts, so that `onDestroy` and tests can read it even while no connection exists yet. In `onDestroy` I guard against a null `mqttClient`. There is probably an earlier return in `onCreate` when there is no session, which leaves the client unmade, and in that case unsubscribe and disconnect would throw.

Because subscribing is now asynchronous, the existing kiosk tests can no longer assume the subscription exists when the screen starts. They need to wait until the broker has actually seen a subscribe for `kiosk.requestTopic`, so the test broker helper has to record subscribed topic filters and be able to restart on a fixed port. A new test should stop the broker, restart it some seconds after the kiosk makes its client, assert that the screen finished opening while the restart was still pending, and then wait for the subscription to arrive.